The Bluetooth printer code uses misleading names. In the PTPTN screen the printer connection is called a "security check", and the comments talk about verifying a device. In the PIN screen it is a generic "device connection", and a field holding the MOID is called a PIN value. I want names and comments that say what these things are, so the printer connect and print flow can be followed without guessing. Behaviour must stay exactly the same.

In PtptnUI, when `BluetoothPrinter.connected` is false, the click handler builds a `BluetoothPrinter` for `SRSApp.deviceId` and stores it in `securityCheck`. It then calls `connect()` and, only on failure, launches `PaymentLauncher`. Either way it returns without opening the bill screen. Nothing there checks anything; it is a printer connect, and `PaymentLauncher` acts as the printer picker. The field name and the "verified/verification" comment wording suggest otherwise. I'm renaming the field to `printer` and rewording the comment to describe the connect-then-picker behaviour. That matches the naming I'm applying in PinDetailUI, where `deviceConnection` becomes `printer` and `pinValue`, which is assigned `ui.moid` after printing, becomes `printedMoid`.

This is a pure rename, so control flow, conditions and the `PaymentLauncher` call stay untouched. The risk lies in the fields being public. PinRetryListener reads `pinScreen.deviceConnection`, and I'll update that. Any other readers of `securityCheck`, `deviceConnection` or `pinValue` still need a look across the project; `PinDetailSaveTask` probably reads `pinValue`. A build plus a check that a failed connect still opens the picker and skips the bill screen should pin this down.